Session state is read through static-style calls on SessionStore (isLoggedIn, userInfo, token, saveUserInfo). SessionStore is changing so that its state lives on a single shared instance. Every screen that checks login or reads cached user info, including the forgot-password input screen, must go through that instance so it keeps compiling and sees the same session.

Today this fragment decides between account-recovery mode and the normal forgot-password flow by reading SessionStore.isLoggedIn directly. When the user is logged in, it disables the email field, makes its background transparent, and fills both the field and viewModel.emailInput from SessionStore.userInfo?.email. SessionStore's state is moving onto an instance, reached as SessionStore.instance, so these direct reads will no longer resolve. The same migration is needed everywhere SessionStore is touched: HomeFragment, StakingFragment, ResetPasswordFragment, AssetFragment, and probably other files I still need to grep for.

I'm keeping this a mechanical swap to SessionStore.instance rather than injecting the store into each fragment. That keeps behaviour identical and the change small. A null userInfo still gives a null email in both places, and the logged-out branch is untouched. A test should confirm that recovery mode prefills the stored email and locks the field only when the instance reports logged in.